The dialog callbacks in ChoiceGoodsListActivity hold their owning click listener in a field named `this$1`. The name says nothing about what the field is and makes the confirm handlers hard to read. The field should get a readable name that says it is the listener. The clear and cancel behaviour must stay exactly as it is, so the code is easier to maintain and review.

Right now ClearDialogCallback and CancelDialogCallback each keep a final reference to their listener (ClearClickListener or CancelClickListener) in a field called `this$1`. Both reach the activity through it. On clear-confirm, onClickOK empties `datas`, saves the empty cart with ShoppingCartUtil.setShoppingCart, sets result 22222 and finishes. On cancel-confirm, it saves `adapter.getNeed()` as the cart and calls showEmpty while the screen stays open. Why the field carries the `this$1` name is unclear. It reads like a synthetic name and hides its role. I'm renaming it to `listener`, which matches the constructor parameter and the same pass going on in the other activities. There, listener-holding fields become `listener` and activity-holding fields become `activity`.

This is a pure rename, so every use inside the two callbacks has to change along with the field declarations. The field is package-visible, so I still need to check that nothing outside these classes reads `this$1` directly. The listeners' own `activity` field keeps its name, so the access chain through it stays the same. No test should see a behaviour difference. If any test exists, it should pin that clear-confirm still leaves an empty saved cart and finishes with 22222, and that cancel-confirm saves getNeed() and shows the empty state without finishing.